The angle measurement class no longer builds against the reworked shared helpers. The geometry utilities for wall arcs and leg angles no longer hand back Doubles. The hit-classification helper now takes point coordinates in their own type rather than as Doubles. Saving a copied shape is no longer called on the shape itself. Until the angle class is brought in line, it cannot compile, and angle copying, arc drawing and hit ordering are all blocked. Wanted: the class builds again, with angle arcs, sweeps, copies and sort order behaving exactly as before.

Right now the angle code assumes that GeometryUtils.vectorArc and GeometryUtils.angleDegrees return Double. The wall-setup block stores the result directly in wallArc and orientedArc. The arc-drawing code puts the angles into a Double startAngle and into the two slots of a DoubleArray endAngle. compareTo converts each point's x and y with toDouble before handing them to classifyHit. The copy path calls angle.saveShape(...) as if it were a member of the new angle. After the shared helpers were reworked, none of these calls type-check.

The geometry functions probably return Float now. The line and wall models call GeometryUtils.angleOf and convert its result to Double in the same way, which supports that. I will add toDouble at each of the four call sites in this file. The other option is to change wallArc, orientedArc, startAngle and the endAngle array to Float. That would spread well beyond this file: the sweep arithmetic and later trigonometry use Double, and the wall model still calls Math.sin(wallArc). Widening at the point of use keeps everything downstream as it is. Going from Float to Double loses nothing, but it also brings back no precision that the helper has already dropped. The quadrant folding and the (0, 360] sweep normalisation could shift very slightly at exact boundary values such as legs at the same angle, so those are worth watching.

For classifyHit, I will pass the coordinates through unconverted. The helper probably now accepts the points' native type, most likely Float, so the toDouble calls have to go. For saving, I will call saveShape with the angle as its first argument, along with the same persistence layer, destination markup and false flag. Where saveShape now lives, and that it does the same work as before, still needs a check. The same goes for any other callers of these helpers in files I have not changed yet, since the line and wall models are clearly being adjusted alongside this one.

Tests should pin down a few things. The wall arc and oriented arc for vectors in each quadrant, including the half-circle turn for the second and third quadrants. The sweep for legs at 350 and 10 degrees, which should give 20, and for coinciding legs, which should give a full circle. compareTo ordering for selected, connected and plain angles. Finally, copying an angle should return the new uuid and persist it to the destination markup.